When sharing a drama to a channel fails, for example because the drama has no share info so no image URL is set, the user currently sees nothing. The exception is swallowed and the share does not happen. Users should get the "share failed" message instead, so they know the share didn't go through.

In ShareHelper, the channel share sets shareEntity.mChannelName and then calls SocialShare.share with buildShareContent(...). All of this is wrapped in a try/catch whose catch block is empty. buildShareContent calls Uri.parse(shareEntity.imgDownUrl), which throws when that field is null. So a drama without share info fails inside buildShareContent, and the failure disappears silently. The shareCallback is already passed into share, and it probably already turns onError into the share_failed toast for SDK-reported errors. The simplest consistent fix is to route caught exceptions to shareCallback.onError, wrapped in a BaiduException. The alternative is to null-check imgDownUrl up front, but that would only handle one cause. I would still need to confirm that BaiduException can take an exception as its argument. I also need to update the two comments that say the failure is swallowed.

For the test, I plan to open a drama with empty share info, pick the share_hi channel, and check two things. The latest toast should be the share_failed string, and no activity should be started.